The message-center and thermostat model classes mark their JSON field names with an annotation, `b_2`, imported from `ha`, whose meaning is unclear. Readers cannot tell what the annotation does. These models should use Gson's standard `SerializedName` annotation so the JSON mapping is plain to read and keeps working unchanged.

Today `MessageAttachment` tags each private field with `@b_2("...")` to give its JSON key, such as "MessageId", "AttachmentPath" and "AttachmentType". The annotation takes only the wire name, which fits the shape of Gson's `SerializedName`. The same pattern runs through `MessageDetail`, `TrackDetailResponse`, `TrackRequestResponse` and the thermostat models. I am replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming the Java fields or adding a `@JsonProperty`-style alternative. The parser is probably Gson, so its own annotation is the direct fit.

The case of each key has to survive character for character. If "MessageId" became "messageId", the field would quietly stop deserializing. The other model classes need the same swap, and any leftover `ha.b_2` import should be searched for. A test should parse a sample attachment JSON and check that `getAttachmentName` returns the "AttachmentName" value.